On the OTVC identity verification dialog, the main button does nothing until a code has already been validated, and then it only saves the result. There is no way to send a code from it or submit the typed code. While anything loads, the whole content disappears behind a progress indicator, and the code field is visible before any code has been sent. The button should send the code first and then validate the entered code, with a label matching the current step. The code field and SMS warning should appear only when relevant, and loading should show as an overlay, matching the push-verification screen.

Today the fragment collects `uiState` as a sealed hierarchy: `Initial`, `Loading`, `Error`, `CodeValidationSuccess` and `CodeValidationFailed`. Each branch sets the visibility of `progress` and `mainViews` and, for the result states, writes a message into `verificationSent` in a positive or invalid colour. The positive button gets a click listener only in `CodeValidationSuccess`, and that listener calls `saveValidationCode`. So before a successful validation the button does nothing, and nothing in this collector ever triggers sending or validating. Events are handled in a long inline `when`. `ValidationSuccess` dismisses the dialog, the send results log analytics and re-enable the radio group, and the internet-failure event shows a dialog only when `isOtvcEnabled` is on.

The cause is that the state describes outcomes rather than what the screen should show. The push-verification fragment is moving to a shared `OtvcIdentityVerificationUiState`, whose fields include `sendCodeAction`, and a shared `OtvcIdentityVerificationEvent`, so this fragment has to change with the view model anyway. I read the state as flags: `loading`, `verificationFieldsVisible`, `showSmsCodeWarning`, `positiveActionText` and `sendCodeAction`. Loading drives `loopAnimation` on `loadingView.loader` and the visibility of `loaderContainer`, which overlays the content instead of hiding it. `verificationCodeGroup` and `warning` follow their flags, and the button's label comes from `getString(state.positiveActionText)`, which is probably a string resource id.

For the button I set the listener on every emission, and each listener captures that emission's `sendCodeAction`. When it is true, the listener calls `sendCode(radioGroup, false)`. Otherwise it calls `viewModel.validateOtvcCode` with the transaction id, the typed text, and the channel at `radioGroup.selectedIndex` in the delivery channels. The push fragment instead reads `viewModel.uiState.value.sendCodeAction` at click time. Both approaches agree as long as every state reaches the collector. I keep the closure here because it stays beside the rest of the state binding. The channel index is read at click time, so a changed selection is respected. One edge case is `editText?.text.toString()`, which turns a null edit text into the string "null". The push fragment does the same thing, and I leave that behaviour unchanged here.

The event handling moves into `OtvcIdentityVerificationEventCollector`, which takes the fragment and the radio group. The new handler has to keep the dismiss on success, the send analytics, the re-enabling of the channels and the feature-flagged internet dialog, and I still need to check each of these is there. I also add `scrollToVerificationCode`, which runs `FragmentLayoutScrollRunnable(this, 1)` to scroll to the bottom while the view exists. The collector probably calls it after a send succeeds, so the newly shown code field comes into view. What the `1` means is unclear to me, and I should confirm it before relying on it.

The error and success texts in `verificationSent`, with their colours, and the `enableChildren` calls are no longer driven from the state collector. Failures still need to reach the user somewhere, whether through the state, the events or a different view. I need to confirm that, along with the layout changes (`loadingView`, `verificationCodeGroup`, `warning`) and the view model's new fields. `saveValidationCode` no longer has a caller here, so I need to check where it goes.

Tests should check that a click with `sendCodeAction` true sends a code and does not validate. With it false, a click should validate using the typed text and the selected channel. `loading` should toggle the loader container, and the code group and warning should follow their flags. Each event should still dismiss, log analytics or show the internet dialog only when the flag is enabled.